The old home fragment is hard to read and easy to break. Its two network callbacks, one for the city version check and one for the city list download, both hold their parsed result in a misspelled variable named after the home response. Its "more" links for news, knowledge and questions jump to main-screen tabs by bare numbers. This cleanup should give these names and numbers a clear meaning, in line with the same tidy-up in the other fragments, so that a later change to the tab order cannot quietly send a link to the wrong tab. Behaviour must not change.

Today both `onResponse` callbacks in `HomeFragmentOld` parse the server string with gson into a local called `mHomeRespronse`. One holds a `CityVersionResponse` and the other a `CityListResponse`. The misspelled name suggests a home-page response, which neither one is. The `m` prefix is the field convention, so it misleads as well. The click handler sends `tv_newmore` to tab 1, `tv_knowledgemore` to tab 4 and `tv_questionmore` to tab 2. It passes the same integer to `mMainActivity.onSelect` and to `mMainActivity.tb.select` along with `mMainActivity.bars`. Nothing in the fragment explains what those integers mean. The two calls also have to agree, and nothing ties them together except copying the literal twice.

The renames are simple. I'll name each local after its type, `cityVersionResponse` and `cityListResponse`, which matches what I'm doing in `ServiceFragment`. In the message fragments I'm doing the same with `messageRequest` and `messageResponse`. Each local is scoped to its own anonymous callback, so there's no risk of a clash or shadowing. The control flow stays the same. A `"200"` status either compares the region version against `SharedPreferencesProvider.getCityVersion()` or stores the list. Any other code shows a toast with the server message, and exceptions still land in the existing catch.

For the tab numbers, I could declare private constants in this fragment. But the indices belong to `MainActivity`, which owns the tab bar, and other fragments probably select tabs too. So I'll add public constants there, `TAB_SERVICE`, `TAB_KNOWLEDGE` and `TAB_QUESTION`, and reference them from here. An enum would be tidier, but it would mean changing the signatures of `onSelect` and `tb.select`. That reaches into the tab bar code for a pure readability change, so I'll leave it. The constants' values must be exactly 1, 4 and 2 as they are now. I'm keeping the existing mapping as it stands rather than re-deciding which tab each link should open. The names describe the destination the current index already reaches, and I still need to look at how `MainActivity` orders its tabs to confirm them.

Other work follows from this. The constants have to exist in `MainActivity` before this file compiles. Any other caller that passes these bare indices to `onSelect` or `tb.select` should probably be switched to them too, and that still needs a search. I'll keep the local-name cleanup in step across `ServiceFragment`, `ActivityFragment` and `MessageFragment`, so the same response type isn't called three different things.

Since nothing is meant to change in behaviour, a test should pin the mapping. Clicking `tv_newmore`, `tv_knowledgemore` and `tv_questionmore` should call `onSelect` and `tb.select` with the same index each. Those indices should be the same values, 1, 4 and 2, that the literals give today. A simple assertion on the constant values would also catch a later reordering. For the callbacks, feeding a status other than "200" should still produce the toast with the message. A "200" version response with a higher region version should still trigger the city list download, and otherwise the weather loads.